The network speed-test loading screen talks to the speed-test library through internal fields with unclear names. It reaches into the socket's listener list and scheduler, sets its own "already started" flag, and builds its own timer to stop the download after ten seconds. The coroutine dispatcher and charset are also referenced through unclear names. This is hard to read and easy to break, and the surrounding helpers are being brought in line too. The screen should go through the library's documented API and standard Kotlin/Android references. Behaviour should stay the same: ping, a ten-second download test, ad, then the result page.

Today `ping()` launches on a dispatcher named `p0_2.c`, reads the ping output with a charset named `kb.a_2.b`, and reads `ServerHelper.currentAddress`. `testSpeed()` builds `la.d_2()` as the socket and adds an anonymous `ma.a_2` listener straight into `testSocket.d`. It then does the start-up by hand. If `socket.i` is not -1 and `socket.h.u_3` is false, it calls `socket.e(interval)` and sets the flag. It makes a single-thread scheduled executor when `task.x` is null or shut down, and schedules `la.e(socket)` after 10000 ms. It repeats the interval check and finally calls `socket.h.C(url)`. What these members mean is unclear from their names. The code depends on internal state of the library, and none of it explains itself.

The library has a public API that does exactly this. `SpeedTestSocket.startFixedDownload(url, 10000)` runs a download and ends it after the given time. So I can drop the executor handling, the double interval check and the flag juggling, and make one call inside `lifecycleScope.launch(Dispatchers.IO)`. I could keep the manual scheduling and only rename things, but then I would still be copying lifecycle logic the library already owns. That includes the "don't schedule on a shut-down executor" guard. Using the fixed-download call keeps the ten-second limit and leaves the rest to the library. Listener registration becomes `addSpeedTestListener` with an `ISpeedTestListener`, the callback types become `SpeedTestReport` and `SpeedTestError`, and `onDestroy` uses `clearListeners()`. That still stops late callbacks from reaching a destroyed activity.

The edge cases must not change. `onCompletion` stores the report and calls `showAd()`. `onError` sets `speedTestReport` to null and still calls `showAd()`, so a failed test still goes on to the ad and the result page. In `endTest` the speed is now read from `transferRateBit`, divided by 8192 and rounded half-up to two places. A null report still sends 0.0. In `ping()`, `wifiDelayTime` stays -1 when the output has no "avg" or parsing throws. The dispatcher becomes `Dispatchers.IO` and the charset becomes `Charsets.UTF_8`.

Other call sites change to match. `ServerHelper.currentAddress` becomes `getCurrentAddress()`, as in `AdmobShowHelper`. `AdmobHelper` reads `ServerHelper.connected` as a property, and `AdmobShowHelper` reads `AdmobHelper.admobConfig` as one. `positionValue.setShowPosition(...)` becomes a plain `showPosition` assignment, here with "testLoading" and in `LionResultActivity` with "back". I should check that `ServerHelper` and `AdmobPosition` expose these accessors in this form.

The back button is also wired the same way as the other screens. Those screens now pass a small listener object plus an index to `setOnClickListener`, backed by `@JvmStatic` companion functions. On this screen I add `onBackClicked(activity, view)`, which calls `onBackPressed()`, and set `ResultLoadingClickListener(this, 1)` on `lionBack`. `LionAccelerateResultActivity` uses the same listener class with index 0 for its accelerate text. So index 1 probably dispatches to this activity's back handler. I still need to confirm that mapping in the listener class, or the back button will call the wrong thing. The old lambda did nothing but call `onBackPressed()`, so no analytics event is lost here.

A test should fix the ten-second download through the fixed-download call and confirm that both success and error lead to `showAd()` and then `endTest()`. It should check that 819200 bits per second turns into 100.00, and that a missing report sends 0.0. It should check that the listeners are cleared in `onDestroy`, and that a missing or unparseable "avg" in the ping output leaves `wifiDelayTime` at -1. Finally, it should check that tapping `lionBack` still leaves the screen.